A LEFT JOIN against an empty table gives wrong results. It should return every left row with nulls for the right-side columns, but today the left rows are not kept. Outer-join semantics have to hold even when the joined table has no rows, since users rely on left joins to keep every left row.

In CorrelatedJoinCursor, for each left row I get the right-side key values from rightClue.getKeyValues(rowContext, true). I only call JoinSupport.findJoinedRow when that list is non-null and non-empty. When the joined table is empty, the list probably comes back empty, so the lookup is skipped altogether. For an outer join, that skip seems to be where the null-padded row is lost, even though findJoinedRow already receives isOuter(). My fix is to also call findJoinedRow when the list is empty and isOuter() holds. I still skip it when the list is null. Inner joins keep skipping, because an empty key list there correctly means no match. I leave it to the outer-aware lookup to produce the null-padded row rather than building one inside the cursor. I still need to check that findJoinedRow handles an empty value list cleanly.

The server test should cover two cases against the empty table. A LEFT JOIN ordered by name must return every customer paired with null. An inner JOIN must return zero rows, which confirms that inner-join behaviour is unchanged. The test needs an empty table to exist in its setup, and that setup probably still needs a look. The existing left-join assertion, where an order has no matching customer, should keep passing.